The outdoor and indoor run presenters each carry an identical block of code that turns a double into a plain decimal string with no exponent. Two copies can drift apart. The conversion should live in one shared place, and both presenters' truncation results should stay exactly as they are now.

In ActOutDoorRunPersenter, getDoubleToStr takes String.valueOf(a). If that string contains "E", it rebuilds it through BigDecimal.valueOf, forces a scale of at least 1, and uses toPlainString. It then cuts the result at two characters past the dot. ActIndoorRunPersenter repeats the same plain-string step word for word before doing its own length check. This is a duplication problem, not a behaviour bug. I'm moving that step into NumericValueUtil as plainString(double), where other numeric helpers already sit, and calling it from both presenters. Each presenter keeps its own truncation logic, since those parts differ slightly in form.

Neither presenter needs the java.math.BigDecimal import any more, so it goes, and both import NumericValueUtil instead. A test should pin down the exponent cases: 5.0E-4 must give "0.00050" and 1.0E7 must give "10000000.0". It should also check that an ordinary value like 3.14159 comes back unchanged, so getDoubleToStr still yields "3.14", and that 2.5 still yields "2.5".